The download progress content holder declares its second captured value, `contentPadding`, as a `PaddingSpec`. The value it actually receives and passes on to the progress UI is attachment information, an `AttachmentInfo`. Because of this mismatch, call sites and the composable body don't line up. The declared type needs to match what is really passed, so the holder compiles cleanly and renders the downloading and failed states correctly.

`DownloadProgressContent` stores the title, `$contentPadding`, failure flag and message, caption, size, delivery status, attachment meta and two booleans. Its invoke body runs only when `composer.shouldExecute` allows. It then reads `$contentPadding` into a local `padding` and picks `DownloadStatus.Failed` or `DownloadStatus.Downloading` from `$failed`. The field, the constructor parameter and that local are all typed `PaddingSpec`. What flows through that slot is probably an `AttachmentInfo`, and the consumer further down probably expects one. So the declared type, not the data, is wrong.

I will retype the field, the constructor parameter and the local to `AttachmentInfo`, and keep the names `$contentPadding` and `padding` as they are. The name no longer describes the value, but renaming would widen the change to every caller for no behavioural gain. Leaving the names is the narrower fix. I still need to check each place that constructs `DownloadProgressContent` and confirm it already passes an `AttachmentInfo` in the second argument. I also need to confirm that whatever receives `padding` accepts that type. A test should build the holder with an `AttachmentInfo` and invoke it with `$failed` both true and false, and check that the status maps to `Failed` and `Downloading` respectively.